The FragmentActivity-based base activity still carries its own background-task bookkeeping, with a task list it cancels in onDestroy. We want this base class reduced to one job: playing the transition animations when pages open and close. Task lifetime should be handled elsewhere, not duplicated in every base activity.

Right now BaseFragmentActivity implements TaskManager. It keeps a lazily created List of Cancelable, and addTask and removeTask maintain that list, with removeTask ignoring a null argument. cancel() calls cancel on each entry and then drops the list, and onDestroy calls cancel() before super.onDestroy(). Alongside that it overrides startActivity to play transitions. Mixing the two concerns means every activity subclass inherits a tasks field and a TaskManager identity whether it needs them or not. I am removing the interface, the field, the three methods and the onDestroy override, plus the now-unused Cancelable, ArrayList and List imports. The class comment gets updated to mention only the animations. The startActivity override and the other transition code stay as they are.

This removal is not self-contained. Any subclass or caller that passes this activity as a TaskManager, or calls addTask or cancel on it, will stop compiling. I still need to check where that happens. Those call sites have to move to whatever now owns task cancellation, probably through similar edits to the other base classes. One edge case is a subclass that relied on requests being cancelled automatically in onDestroy. It must still have its in-flight work cancelled there, or callbacks may reach a destroyed activity. A test should show that the base activity still animates on start and finish, and that leaving a screen still cancels its pending requests through the new path.